The cache service's method for marking an audio item as kept offline is named `setItemFlag`. That generic name doesn't say what it sets. Every other part of the code reads and reasons about `cacheItem.pinned`. The method should be named after the pinned state it actually toggles, so callers read consistently. No behaviour should change.

In this file there are two reconciliation passes. Each checks every cache item against network availability and whether its cached file still exists. A pinned item whose network or file check fails gets unpinned, and `needsUpdate` is set in the first pass. A DOWNLOADED item that passes both checks gets pinned, and otherwise drops back to `CacheItem.Status.NONE`. The call that flips that state is `setItemFlag(url, bool)`, and nothing in its name ties it to `pinned`. I'm renaming it to `setItemPinned` on the cache service. I'm doing a plain rename, not a wrapper that keeps the old name as an alias, so there is only one spelling to maintain.

Only the call name changes here. The conditions, the `continue` paths and `setItemStatus` stay exactly as they are. The same rename has to go through the other audio activities, which use `audioCacheService`, and through the service itself. I still need to check for any remaining `setItemFlag` callers so the build doesn't break. A test should pin that `setItemPinned(url, true/false)` toggles `pinned` just as before.